Indoor positioning is missing today. The location proxy gives outdoor fixes, but inside a mall or station nothing reports where the user is or on which floor. Add indoor positioning by building: it should use the Wi-Fi access points in range, ask the indoor location server configured under indoor_wifi_location_url, and pass each fix, including its floor, to the page that asked for it. It should keep doing this until stopped.

LocationManagerProxy currently starts and disables the outdoor provider, and it has no path for indoor fixes. I'll keep the indoor work separate from that path. The caller registers the server URL and a Handler once. Starting for a building launches a background thread. Every 2 s it reads WifiManager.getScanResults, joins them as bssid:level pairs, and sends them with the URL-encoded building id. When the answer carries code "0", it posts the {x, y, z, r, a, method} object to the handler as message 3. Any other answer is skipped. A Handler fits better than a listener interface because pages already use message dispatch. Starting again must stop the previous thread first, so the methods are synchronized. Destroy clears the handler, so a thread still in flight has nowhere to post. The URL may already contain a query, so I choose "&" or "?" to match.

The test needs to pin down the whole round trip. It seeds one scan result into the shadow WifiManager and points the proxy at the fake server's indoor endpoint. It then pumps the main looper until message 3 arrives, and asserts that the fix is non-null and that z equals 2. The server stub probably needs a matching route for building B000A1; that still needs a look.